Several tests pad the shop catalog with extra goods by copying the same loop, then restore it in a try/finally. The duplication hides what each test actually checks. Tests should be able to ask for a number of extra goods in one line.

Today HomeTest, ShopActivityTest and SearchTest each repeat the same steps. They take server.catalog's "products" array and deep-copy it as a backup. They append copies of the first product with productId values from 900 upward. Then they wrap the whole test in try/finally to put the backup back. Only the count differs: 10, 10 and 30. I want one protected static helper on the ShopTest base class that takes the count and does the copying. Tests then shrink to a single call followed by their real steps.

The helper does no restoring. That is only right if each test gets a fresh catalog, so I still need to check how server and its catalog are set up between tests before I drop the finally blocks. Copies always come from index 0, so new goods look like the first one. SearchTest then no longer needs its Gson imports, while the base class gains JsonArray and JsonObject.